The WhoIs class has a couple of names that make it harder to read than it should be. The per-record length constant is misspelled ("LENGHT"). The binary search parameter holding the AS number being looked up is called pComparator, which sounds like a comparison object rather than a value. The wanted outcome is correct spelling and names that say what each value is, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading local names across the codebase.

Today binarySearch takes a RandomAccessFile and an int named pComparator. That int is the AS number being searched for. It is turned into the default return string with Integer.toString, and it is compared against each parsed record number to narrow _first and _last. The record size comes from MAX_LENGHT_PER_LINE (200 bytes). It is used twice: once to get the record count from the file length, and once to seek to _mid times the record size. The misspelling is only cosmetic. The parameter name, though, actively misleads a reader into looking for a Comparator.

I'll rename the constant to MAX_LENGTH_PER_LINE and the parameter to pASN, which matches the _asn local it is compared against. A name like pTarget would also work, but pASN says which domain value it holds. This is a pure rename, so the search bounds, the seek arithmetic and the not-found fallback (returning the ASN as a string) stay exactly as they are. Because the constant is private static and the parameter is local to a private method, nothing outside WhoIs should reference either name. I'll still check within the class for any other use of the old constant name so it compiles.

The same kind of cleanup is happening elsewhere in the codebase, for example the _otects and exporterAddr renames, so I'm matching that style. Existing lookup tests should pass unchanged. A useful regression test would cover three cases against a small sorted fixture file: an ASN found in the middle record, one at the first record, and one that is missing. For the missing case, the numeric string should come back.